The interior server that the launcher starts in tests cannot take a partner's store-and-forward upload through to the host's private process. A partner can post to the store-and-forward web service, but the runtime has nowhere to keep the upload, and nothing hands stored messages on to the MSH quickly enough for a test to wait on. The test fixture should bring up a server that can accept such an upload, store it, and deliver it over the bus within seconds. That way the store-and-forward path can be covered end to end, like the plain HTTP path already is.

Right now the fixture writes the configuration and sets the default host on the server info. It also points the private-process transport at the bus, binds the partner, and applies everything, all before the engine properties are built. The server's database comes up at URL with user SA, and it has none of the BC_SFWS_ tables. The store-and-forward poller is also left at its default settings. So an upload to /SFWS has no table to land in, and even when one is stored, the poller would not pick it up within a test's patience. The new exchange test waits up to 20 seconds for a message on the responder subject, so these two gaps are what stand in the way.

For the tables, I don't want to copy DDL by hand into the fixture, because it would drift from the product. The MySQL runtime script is on the classpath at /com/tibco/ax/fw/db/ddl/MySQL-tibcobc-runtime.sql. Its statements are split by "--:", so I can read the whole file, split it, and keep only the statements that begin "CREATE TABLE BC_SFWS_". To make them run on HSQLDB I replace ") ENGINE=InnoDB" with ")", turn LONGBLOB into BLOB, and turn DATETIME(3) into TIMESTAMP(3). If the script ever uses other MySQL-only syntax in those tables, this will fail loudly at startup, which is what I want. The tables should be created while the repository is initialised, right after configure and before finz, so they exist before the engine starts. For the poller I set bc.sfws.poller.enabled to true and bc.sfws.poller.pollingInterval to 1 in the server info's BC properties. This lives next to setDefaultHost, so the one apply also commits them.

Other pieces have to change along with this. RuntimeBootstrap must create the SFWS runtime extension on an MSH, or nothing answers the upload at all. InteriorServerMain must map a request path ending in /SFWS to the SFWS transport type instead of HTTP. IBMSHService must allow the SFWS_POLLED service type against the partner's SFWS transport, since that is how a message polled from the store arrives. SFPoller must read the payload from getPayloadAsStream when the database store gives a stream instead of an object, otherwise the payload probably comes through empty.

The test should send a SOAP SFUpload as the partner, with the partner user's password, and check that the reply says the upload succeeded. It should then check that the private process gets a bus message whose data names the partner in fromTp, carries operationID BC/1.0/Notify, and has the original payload in plainRequest. That last check catches any mangling of the stream path. I'll also update the class comment to mention the store tables and the one-second poller.